Location-related logging in the check-in area code, and elsewhere in the app, uses unclear single-letter Timber calls such as `Timber.c` instead of the standard level methods. When last-location lookups fail, these errors should be logged at error level through Timber's normal API. That keeps logs readable and filters by severity working.

In `LegacyLastLocation`, `emitFallbackError` and `emitLastKnownError` both call `Timber.c` with the tagged "Erro ao obter última localização" message, then emit `LocationEvent.UnavailableEvent`. It is unclear what priority `c` maps to, if any. Both paths are plainly failures, so `Timber.e` is the right level. Sibling code uses the same mapping: `FusedLastLocation`'s error helpers and the backpressed catch blocks move from `c` to `e`. I am changing only the method name. I keep the message text, the interpolated exception and the `emitState` call as they are.

I could also pass the throwable as Timber's first argument to get a stack trace. That would change the log format, so I am leaving it out of this rename. The same cleanup touches other files: `f` becomes `i`, `a` becomes `d`, `k` becomes `w`, `g` becomes `e`, and the `a_2` import becomes `Timber`. Any remaining odd calls across the project probably still need a sweep. A test should plant a Timber tree, force each lookup to fail, and check two things: an ERROR-priority entry with the message is recorded, and `UnavailableEvent` is still emitted.